The home screen fragment does not compile against the rest of the code. Its injected dependencies and the bottom navigation bar container are fields that the generated injection code and the fragment's own lambdas expect to assign and read. Some callers also touch the class only to trigger its loading and need something to refer to. The fragment should expose these so that the home screen builds and works again.

HomeFragment currently declares DEFAULT_FLAGS and its layout resource constants near the top. It has no fields for the services that Hilt_HomeFragment.inject() is supposed to fill: experiment utils, the content edition picker action card manager, NavButtonBarHelper, InteractionLogger, ClientStreamz, Preferences, ConfigUtil, UpdateUtil, OnboardingFlowHelper and LatencyMonitor. It also has no field for the bottom navigation bar's container, which has to be shown again on a navigation event. The injector and the lambdas that read these fields probably cannot resolve them. I am declaring the fields public and non-final, because the injector sets them from outside the class after construction. Constructor injection is not available, since fragments are built by the framework. Callers that reference the class only for its side effects need a member to read, so I am adding a constant int that holds zero and nothing else.

The fields are null until inject() runs. Any lambda that fires before injection, or navBarContainer before the view exists, would fail, and the ordering still needs a look. A test should check that after injection every field is non-null and that a navigation event makes the nav bar container visible again.